When the empty-ring check is enabled, the atom comparison in BondComparator gets ring membership backwards. It rejects two atoms that agree (both in a ring, or both acyclic) and lets through a ring atom paired with a chain atom, so matching gives wrong results. The comparison also needs to follow the renamed Atom2 accessors used elsewhere.

BondComparator returns -1 as soon as two Atom2 objects differ in element, charge, mass number or radical count. With checkEmpty set, it also returns -1 when ColorUtil.matches holds for the two getRings().isEmpty() values. The name says this is true when the flags agree, so the check probably rejects exactly the pairs it should accept. What I want is a mismatch only when one atom is in a ring and the other is not, and an exclusive-or of the two booleans states that directly. I'll use ColorUtil.xor, but I still need to check that it exists and returns true only when the two values differ.

The other files are moving Atom2 to getElement and getPosition, so I switch the element and mass comparisons here too. The checks themselves stay the same. A test should cover all four ring and chain combinations with checkEmpty on, and confirm that nothing changes when the flag is off.